The campaign-code repository calls in the QR scan view model no longer line up with the repository's parameter names. The scanned payload is passed under names that describe the QR code rather than what the API expects. The footprint URL check also relies on a free-standing helper that is being retired. The screen should compile and behave exactly as before: the same customer, code value and type go to each request, and footprint URLs are still recognised by their footno value.

Right now `QRScanViewModel` calls `fetchCampaignCodeCarat`, `fetchCampaignCodeCoupon` and `fetchFootShape` with named arguments `qrCodeData` and `qrCodeKind`. The repository side is probably being changed in the same effort to name these `campaignCode` and `type`, which describes what the backend receives. Because the calls use named arguments, they would stop compiling, so I am renaming them at each call site. The values stay the same: `data.data` goes as the campaign code and `data.type.value` as the type. The foot-shape call takes the code but no type, so it needs just the one rename. Another option is positional arguments, but keeping the names guards against silently swapping the two strings, which share a type.

When parsing a footprint measure URL, the code calls `getQueryParam(code, "footno")`. I am switching that to the String extension form `code.getQueryParam("footno")`. I still need to confirm that the extension exists with the same behaviour: it should return null for a missing parameter and otherwise the decoded value. Otherwise the blank/missing footno fallthrough to the "<type>,<value>" check would change. A test should cover a footprint URL with a footno, one with a blank footno, and one without the parameter. It should also check that each repository call receives the scanned data and type unchanged.